The hand-written view binding classes, including the help-settings binding, look up their layouts through `AppResources.layout` and not through the module's generated `R` class. They should use the standard resource class so the binding layer follows normal Android conventions.

Right now ToolFragmentHelpSettingsBinding.inflate imports AppResources from the boschdevice package. It inflates AppResources.layout.tool_fragment_help_settings into a root view, with attachToParent handled by a manual addView. The same pattern repeats across many binding classes: DividerBinding, the tool feature bindings, PartialToolModeCustomBinding and others. What AppResources is exactly is unclear, but layout IDs normally belong to the generated R class. Routing through a separate holder risks drifting from the real resource IDs and makes these classes nonstandard.

I'm swapping the import to de.veldalin.bosch.toolbox2.boschdevice.R and referencing R.layout.<name> with the same layout names. The inflate call with attachToParent false and the later addView stay exactly as they are. This has to land across every binding class in one sweep. I still need to check whether anything else references AppResources before it can go. A test should confirm each binding inflates and that getRoot returns a non-null view of the expected type.